The department bonus assessment sheet exported to Excel from the report form screen should show its fixed Chinese labels correctly. These are the "被考核部门:" line, the column headers such as 考核类别, 考核项目 and 考核标准分, the "合计" footer and the signature line. Today these labels are not reliably readable, while the data rows are. Separately, generating the yearly report (genReport7) with the annual assessment set to "（无）" should succeed and list the department's people. That path needs to be covered so it stays working.

ReportScreensTest checks only "2026年1月", "RS一部" and the data rows of the exported sheet: "RS类别|RS指标一|50.0|…" and the second indicator row. It never checks the fixed labels that ReportFormStyleImpl writes. Those cells are filled with setCellValue and no encoding is set, so with this POI the Chinese text is probably written as 8-bit strings and comes out garbled. I set HSSFCell.ENCODING_UTF_16 on every labelled cell: title, second row, the third and fourth header rows, "合计" and the signature line. I keep the existing per-cell style instead of adding a shared helper, so the layout code is left alone. The title's {0}/{1} placeholders remain literal text, so the test must not assert the year and month there. In the test I extend the xls assertion with "被考核部门:", the joined headers "考核类别|考核项目|考核标准分" and "合计".

For the yearly report I also want to cover the "（无）" choice in the paCfgId select. I don't want to hard-code that option's value, because it is whatever the page renders, possibly empty. So I read it with a regex matching the first option after name="paCfgId" and assert the match is found, reporting the page on failure. Then I post genReport7 for 2026 and RSD1 with that value and expect "生成报表成功" and "RS张一". This runs before the existing 8120002 case.